After a user imports their subscriptions from the account in the subscriptions setting, the followed teams are added locally. The push service's match-event subscriptions are not refreshed, so notifications keep following the old set until something else triggers a sync. Once an import succeeds, the app should re-sync push subscriptions with the server right away, covering the full set and not just matches. The subscriptions test should confirm that this sync happens.

Today SubscriptionsFragment's import callback, on success, calls addImportedTags and addTeamsToFavourites, then resets the button text and enables it again. Nothing tells the push side that the subscriptions changed. SubscriptionManager already has startMatchSubsService, which starts PushMatchEventsSubscriptionService. Calling it there with false for the "only matches" argument re-registers everything, which is what an import needs because it changes team subscriptions. Having the service pick up changes on its next periodic run would leave notifications stale for no good reason. The call goes after the favourites are written, so the service sees the new set, and before the button is re-enabled.

In the test I make sure Screens.openSetting reaches the screen the way a user does, through the settings list, which now has subscriptions and notifications rows. Before clicking import I clear the started services on the application's shadow, so nothing launched while the screen opens gets counted. After waiting for the button to be enabled again, the next started service should be an intent for PushMatchEventsSubscriptionService with EXTRA_ONLY_MATCHES false. I read that extra with true as the default, so an intent that lacks the extra fails the check instead of passing quietly. The existing checks on imported rows and stored teams stay as they are.